Sending a favourite file from the chat's "收藏" picker breaks when the file has the same name as one sent earlier but comes from a different address. The downloader refuses the second download, and the picker's error callback then fails because it receives no task. Today this error takes the picker down instead of being handled. At the least, this case should fail cleanly: the confirm dialog closes, nothing is sent back to the chat, and the picker stays open. The normal first send of that name should still finish the picker and deliver the file.

In `ChatCollectionActivity.taskError`, the first thing that runs is a log line that calls `task.getFilePath()`. The success check below it reads `task.getFilePath()` as well. Both assume Aria always passes a task. My guess is that the save path is built from the file name, so a second favourite called `notes.txt` from another folder maps to a path that an earlier task already owns. Aria then reports the error with a null task, and the very first dereference throws. I'll make the log line print null when there is no task, and add `task != null` to the condition that decides whether to treat the report as a completed download. A null task then falls through to the existing failure branch, which closes the dialog, sets no result and leaves the screen open. I'll also update the comment so it names this case. I could instead try to avoid the collision, for example by choosing another save path, but that changes how files are stored and goes past a crash fix. I'm leaving it out here, and the path handling still needs a look on its own.

The test has to reproduce the collision end to end. It uploads two files named `notes.txt` under different folders with nanoTime suffixes, so runs don't clash. It saves each as a type 4 favourite and opens the picker through "+" then "收藏". It taps the newest `notes.txt` row and confirms. For the first folder it asserts the picker finishes, and for the second it asserts the picker does not finish. That one flag covers both the normal path and the refused path.

One more thing is needed. An earlier test opens the detail screen, and that screen registers itself with `Aria.download(detail)`. The activity is never torn down in the test, so the registration probably stays alive and could receive this new test's download callbacks. I'll unregister it at the end of that test, the same way the screen does when the user leaves it.